The status size seek bar listener has two problems. The background-size branch gets display metrics through an unclear `o()` call on the fragment instead of the standard fragment resources. The text-size branch calls `Home.prefs.edit()`, discards the result, and then writes through `Home.prefsEditor`, which may be unset or stale. Moving either slider should resize the card or save the status text size reliably.

In the background-size branch, the listener converts the progress value from dp to whole pixels using display metrics. It reaches the `HomeFragment` through a chain of casts and then calls `o()` on it, a method whose purpose is unclear. Other listeners and adapters in the project are moving from helpers like this to `getResources()`, `requireContext()` and `requireActivity()`. I'll use `getResources().getDisplayMetrics()` on the fragment here too. The cast chain stays as it is, so it still throws unless the adapter is a `TimelineAdapter` whose source is a `HomeFragment`.

The volume, or text-size, branch has a real bug. `Home.prefs.edit()` returns a fresh editor that is thrown away. `putInt("statusSize", progress)` then goes to whatever `Home.prefsEditor` already holds. That may be null, or an old editor whose commit or apply may not behave as expected. Assigning the result to `Home.prefsEditor` fixes this without adding a local variable. It also keeps the shared field, which other code probably reads; that still needs a look.

A test should check two things. First, that moving the slider stores `statusSize` and the value reads back from `Home.prefs`. Second, that progress 100 at density 2.0 gives a 200 px card height.